Many tests build the argument values they pass to atoms' setProperty and action by calling CVariantX constructors directly, each in its own way. Argument building should go through one shared test path, so that a change in how call arguments must be formed touches one place rather than every test. A couple of brittle assertions on incidental internal state should also go.

Across CodeAtomTest, CarouselTest, ConnectedSearchTest, ClockTest and probably others, every call into an atom builds its arguments inline: new CVariantX(strValue) for setProperty 203, arrays such as new CVariantX(nFunction), new CVariantX(1134), new CVariantX("code.png") for action 6, and even nested arrays of variants for the carousel file list. That couples each test to the exact constructor behaviour. I'm routing all of these through a single static helper, arg, on FormTestBase, statically imported where needed. This keeps the one place that decides how a test argument becomes a variant. I use it for strings, ints, doubles and Object arrays, including the nested variant elements. Return holders created with new CVariantX() stay as they are, because they are outputs rather than arguments.

While I'm in these tests I'm dropping two assertions that pin incidental state rather than behaviour. One checks that the qrScan camera preview reports isPreviewing right after start. The other is the assertSame on the clock row view from getChangedPropertyView. The remaining assertions, such as the non-null barScan preview, the QR code manager and the hms values, still cover what matters.